In the upload manager's uploading list, per-task updates land on the wrong row once the list is scrolled. Progress, speed and the pause button on error get written into whichever visible row sits at the task's data index, not the task's own row. Each task's updates should show only on that task's row, whatever the scroll position. Rows scrolled out of view should be left alone.

The three task callbacks (onTaskError, the progress handler and the speed handler) each walk taskList, find the HistoryEntry whose count equals taskId, and then call uploadingList.getChildAt(i) with that data index. But getChildAt on a ListView indexes only the child views that currently exist, and child 0 is the first visible row, not adapter position 0. So once the user scrolls, index i points to some other visible row, or to nothing. Updates then land on another task's progress bar, speed text or pause ToggleButton. The null check hides this only when i runs past the child count.

The fix is to turn the adapter position into a child index by subtracting uploadingList.getFirstVisiblePosition(). If the row is above the viewport the result is negative, and if it is below, it is at least the child count. getChildAt returns null in both cases, so the existing null checks already skip off-screen rows. This is cheaper than notifying the adapter on every progress tick. It also fits the intent the comment states, so I'll reword the comment to explain the offset. The point to check is that any header views would shift positions too; this probably doesn't apply here, but it needs a look. A test should scroll the list so a task sits below the first visible row, fire a progress update, and assert that only that task's row changes. Off-screen tasks should leave every visible row as it was.